The pre-sub-superscript element (CT_SPre) rejects every child when its members are validated, including its own properties element and its math argument children. Valid pre-scripted math content is therefore treated as invalid. CT_SPre should accept its legitimate member types and reject everything else.

In isValidateMember, each check calls isInstance on memberClass, which is the Class object returned by member.getClass(). A Class object is never an instance of CT_SPrePr or CT_OMathArg, so every check fails and the method always returns false. The fix is to pass the member object itself to isInstance, which makes the checks accept members of those types, subclasses included.

I could compare memberClass against the class literals with equality instead. That would be stricter than isInstance and would reject subclasses, so I keep the isInstance form and only change its argument. The CT_OMathArg check appears three times, probably once for each argument slot, and the repeats are harmless. The memberClass local is no longer used after this change. Sibling element classes probably have the same mistake and need a look. A test should show that a CT_SPrePr and a CT_OMathArg are accepted and an unrelated OfficeElement is rejected.